The tag-search callback for the group edit-tags screen still names the suggestions model as a nested type of its models container. Sibling code, including the fragment that owns this callback, now refers to these generated models by their flat dollar-separated class names. The callback should use the same form so that it agrees with the fragment's field and future types and compiles against how the models are now referenced.

TagSearchCallback extends AbstractDisposableFutureCallback over a GraphQLResult of FetchTagSearchSuggestionsQueryModel, which it imports as a member of FetchTagSearchSuggestionsModels. Its onSuccess passes the result to handleResult. That method clears outerFragment.searchPending and stores result.getData() into outerFragment.tagSearchSuggestions. GroupEditTagsFragment is being moved to FetchTagSearchSuggestionsModels$FetchTagSearchSuggestionsQueryModel for that field and for the ListenableFuture the executor returns. The callback therefore has to name the same class. Otherwise the generic types will probably stop lining up when the future is handed to the callback and the data is assigned to the field.

The fix is a rename and nothing more. I change the import, the superclass's type argument, and the parameter types of onSuccess and handleResult. Behaviour stays the same: the order of clearing the pending flag and storing the data is untouched. I keep the explicit single-class import, which matches what the fragment and the other callbacks are doing, rather than importing the container. The important check is a compile of the groups editsettings package together with the fragment. A test should confirm that a successful result still resets searchPending and populates tagSearchSuggestions.